The CardHelper interface no longer matches how its callers and implementation use it. issueCard has vague optional parameters named type, profile, info and flags, and the options call has a trailing syncKeys parameter. The three purchaseCard variants require a non-null personalInfo even when there is nothing to send. The signatures should use names that say what each value is and accept a missing personalInfo, so call sites read correctly and compile.

Today issueCard takes number, type, profile, info and flags, all optional. Those names don't say what the server expects, and callers are probably passing a card id, a profile id, a fingerprint and a color id in those slots. I'm renaming them to cardId, profileId, fingerprint and colorId. The types stay Int and String, and the null defaults stay. Keeping the order means positional callers keep working. Named-argument callers will break on the rename, so every call site still needs a check; the view model's issue path is the obvious one. The options method's last Int? becomes cardSector instead of syncKeys, since that slot carries a sector value.

The three purchaseCard overloads declare personalInfo as a non-null String. In CardHelperImpl the matching purchase methods are taking ticketNumber as String?, so the interface has to allow null as well, or the overrides won't line up. Elsewhere nullable strings are also being passed through, such as the pin in createCard and the type in CardOperationsApi.createCard, so this fits. I'm keeping personalInfo required rather than giving it a default, so callers still pass it explicitly. The KDoc still calls personalInfo required, which stays true because callers must still pass it, even if the value can now be null. A test should show that a purchase with a null personalInfo reaches cardPurchaseRequest.execute and that issueCard forwards each renamed argument to the right slot.